The app tour screen and the welcome fragment wrap their view lookups in redundant double casts, such as `Button.class.cast(...)` followed by a plain cast, or casting an inflated view to `ViewGroup` only to return it as `View`. Simplify these lookups to single plain casts so the code reads cleanly, with behaviour unchanged.

In `AppTourActivity`, `signUpButton`, `logInButton` and `circles` are each assigned by passing the result of `findViewById` through `Class.cast` and then through an ordinary cast to the same type. The reflective cast adds nothing. Both forms accept null and both throw a `ClassCastException` on a type mismatch, so using only the plain cast keeps the behaviour the same. The reflective form is also noise that tempts people to copy it. I keep the plain cast rather than dropping casts entirely, because these are typed fields and I don't want to rely on a generic `findViewById` signature without checking the compile SDK.

In `WelcomeFragment.onCreateView`, the inflated view is cast to `ViewGroup` but the method returns `View`. That cast only adds a way to fail if a layout has a plain `View` at its root, so I drop it. The `-1` fallback for a missing "layoutid" argument stays as it is. No test is needed beyond confirming that the tour screen still wires up its buttons and indicator circles, and that the welcome pages still inflate.